Screen-density helpers are used through a numbered utility name, `DensityUtils4`, in many adapters, delegates and views. Callers should refer to the single canonical `DensityUtils` instead, so that pixel conversions and screen-size lookups all go through one consistently named utility.

In ProgramRecommendDelegate the cover image is loaded with a 6dp corner size computed by `DensityUtils4.dp2px(holder.itemView.context, 6f)`. The same numbered helper turns up across the codebase: `dpToPx`, `dp`, `dipToPx`, `dp2px` and `getScreenSize`, in adapters, delegates, activities and BetterRecyclerView. I want every caller on `DensityUtils`, in the same `app.proto` package. The need is one canonical name; nothing should change in behaviour. So I keep the method names and arguments exactly as they are and swap only the class reference. I am not folding the various conversion methods into one, because that would touch semantics at every call site.

In this file only the class reference changes. I still need to check whether the import at the top still names `DensityUtils4` and update it if so. I also need to confirm that `DensityUtils` really provides `dp2px` and the other methods with the same signatures and rounding. Every remaining `DensityUtils4` reference has to go in the same change, or the build breaks. A test should pin down that `dp2px(context, 6f)` returns the same pixel value as before.